TrapsPanel, like ManagerPanel and MainFrame, finds its bundled resources by looking up drasalin.DrasaLin through a string name. It keeps the result in a static field and wraps the lookup in a helper that turns the checked exception into an error. This is old boilerplate that hides a plain compile-time dependency. If the class is renamed or moved, nothing fails until a trap arrives at runtime. I want the alarm-sound lookup to refer to the class directly. That way the compiler checks it and the unused caching and helper code goes away.

Right now processTrap builds an AudioFilePlayer for Sounds.WAV_ALARM by calling Utilities.getURL with a Class. It gets that Class through a ternary: if the static drasaLinClass field is null, it fills it by calling loadClass("drasalin.DrasaLin"). loadClass calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. That only exists so the expression can sit inline without a try block. The field is static and package-visible, so every TrapsPanel shares it, and the lazy null check is not synchronized. The pattern buys nothing. The class is in our own codebase, and a literal DrasaLin.class gives the same Class object with the check done at compile time.

So I'll import drasalin.DrasaLin and pass DrasaLin.class to getURL. Then I'll delete drasaLinClass and loadClass from TrapsPanel, and update the comment next to player.play() so it no longer talks about caching. I'm not adding a shared helper or moving the cache somewhere central. The point is to remove indirection, not move it. The same cleanup applies in ManagerPanel's status and system icon renderers and in MainFrame's setIconImage call, each of which has its own copy of the field and helper. Both fields and helpers are package-visible, so before I delete them I want to check that nothing else in the package reads TrapsPanel.drasaLinClass or calls its loadClass.

Behaviour should not change. The resource is still resolved against the same class, and the alarm still plays before the trap is written out. A missing class now fails at compile or link time instead of raising an error inside the trap handler. A test should check that processTrap still finds the alarm WAV, meaning Utilities.getURL with DrasaLin.class returns a non-null URL. It should also check that the icon lookups in the other two classes still resolve.